The widget test and the island test each build their own fake AirPods detection. Each one creates a remote device, names it, sends an ACL-connected broadcast, idles the looper, assembles a 31-byte Apple proximity-pairing scan record and feeds it through reflection to the first LE scan callback. The scaffolding is copied almost word for word, and only the battery and charging bytes differ. Any change to how PodsService connects or scans means editing several tests in the same way. The aim is one shared way to connect a named headset and deliver an advertisement, so each test states only the battery values that matter to it.

In WidgetsTest the charging-widget test does the whole detection inline. It creates device AA:BB:CC:DD:EE:05 named "AirPods Pro", broadcasts ACTION_ACL_CONNECTED and idles the main looper for 200 ms. It then builds a raw record whose header ends with the bytes 0x79, 0x65, parses it with ScanRecord.parseFromBytes through ReflectionHelpers, and hands a ScanResult with RSSI -50 to the first callback registered on the shadow LE scanner. IslandTest has the same logic in private broadcast and advertise helpers. Its advertise differs only in the last byte, 0x0F instead of 0x65. Only those two bytes carry meaning. Everything else is ceremony that hides them.

I am moving this into static helpers on DetectionTest, which probably already needs the same steps. DetectionTest.connect(name) connects a named device and returns it. DetectionTest.frame(a, b) builds the frame bytes. DetectionTest.advertise(device, 0x004C, frame) delivers them under Apple's manufacturer id. Each call site then reads as a single line. Keeping per-class private helpers, as IslandTest does now, would still leave near-identical copies in each class, so one shared place is better. The manufacturer id becomes an explicit argument, which probably lets other vendors' frames be tested the same way. I still need to check that connect idles the looper enough for PodsService to register its scan callback before advertise takes the first one. The old code idled for 200 ms before scanning, so connect must do the same or more.

Once the inline code goes, WidgetsTest no longer needs its imports for BluetoothDevice, ScanRecord, ScanResult, ScanSettings, SystemClock, ReflectionHelpers, ClassParameter and Duration. IslandTest keeps ReflectionHelpers and Duration, because it still uses them elsewhere. It drops its private broadcast helper and does the disconnect inline with sendBroadcast followed by idle(200). The comment describing the frame moves next to each call.

The tests should keep asserting exactly what they asserted before. For the widget test that is left 90, right 70, case 50, with right and case charging, and a phone battery of 42. For the island test it is the title change, the 70% text and the overlay's width and position. These confirm that the shared helpers produce frames equivalent to the old inline ones.